In LivePusherActivity, the countdown before streaming and the pause/resume handling call the frame animation view through cryptic names such as c, a, b and e.x.a.a_2.d_2. Nobody can tell from these calls what they do, and they break whenever those names shift. The activity should use the frame-animation library's real, readable API: play the "countDown" asset once, stretched to fit, with a listener, and pause/resume with the activity. Behaviour must stay the same.

Right now startPushWithCountdown calls frameAnimationSurfaceView.c("countDown"). It sets the repeat mode with e.x.a.a_2.d_2.ONCE and the scale type with e.x.a.a_2.e_2.FIT_XY, and it attaches an anonymous e.x.a.a_2.b_2 listener with a progress callback named a(float, int, int). onPause calls frameAnimationSurfaceView.a() and onResume calls b(). These names are unclear and tie the activity to identifiers that could shift at any time. The readable library is com.yuyashuai.frameanimation.FrameAnimation. I am mapping c to playAnimationFromAssets and the enums to FrameAnimation.RepeatMode.ONCE and FrameAnimation.ScaleType.FIT_XY. The listener becomes FrameAnimationListener, and its progress callback a becomes onProgress. The lifecycle calls a and b become onPause and onResume, matching the activity methods that call them.

The same cleanup is happening elsewhere, with NewbieGuide, MigrationHelper and the chart setters, so keeping to the library's public names is consistent. I'm not rewriting the logic. setFrameInterval(200) and the onAnimationStart and end bodies stay as they are. The ordering also stays: play is called before repeat and scale are set, as it is today. I should still check that the library applies those settings to an animation that is already playing. Overrides must match the interface exactly, or the anonymous class won't compile. I also need to confirm that the view's declared type exposes these methods. To test, I'd check that the countdown plays once, fits XY, hides backLayout on start and fires the end callback. I'd also check that backgrounding and foregrounding mid-countdown pauses and resumes the animation.